Visibility calls in ThemeGuideDialogFragment and similar classes pass raw integers like 8 and 0. A reader has to remember what these mean. I want them replaced with the named View visibility constants across the codebase, so the intent is clear and behavior stays the same.

In ThemeGuideDialogFragment, two setVisibility calls pass the literal 8. One hides descriptionView when the description is an empty string. The other hides animationView from inside the Glide listener once loading finishes. In several other classes there are comments like "8 is GONE" next to the calls, which shows the literals are hard to read on their own. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. A lint-style suppression or a helper would not make the call sites any clearer, so I'm not doing that.

The only thing that can break is compilation. Each file needs android.view.View imported; GifCarousel shows that some do not have it yet. ThemeGuideDialogFragment probably imports View already, but I should check. Existing comments that explain the numbers could be trimmed later. The null checks and the uninitialized-property throws stay exactly as they are. A test only needs to confirm that both views still end up GONE in the same conditions.